Shared-preference reads and writes go through an unclear wrapper class, b1, whose single-letter methods such as c(), d(), f() and b() hide whether a call reads an int, reads a string or writes. That makes code like the publish-endpoint choice hard to read. Switch these call sites to the utility library's readable preference API, with identical behaviour.

GoodPublishRequest.b() calls b1.c().d("type") up to twice. A 0 returns good/app/addtrailer, a 1 returns good/add, and anything else falls back to good/app/addtrailer. AddGoodTypeActivity writes that key as 1 or 0. The wrapper's method names say nothing, which is the whole problem. The project already uses com.blankj.utilcode elsewhere (ToastUtils, SpanUtils), so SPUtils is the natural replacement. getInstance() in place of c() and getInt(key) in place of d(key) read the same default store. I keep the branch structure and the double read as they are, so the endpoint choice does not change.

The other callers have to move at the same time: LoginSession's named store becomes getInstance("sp_login_info"), and LoginHelper, LoginActivity, PrivacyDialogHelper and the tests switch to put, getString, getBoolean and clear. Probably more files use b1 and still need a look. A test should check that type 1 selects good/add and type 0 selects good/app/addtrailer, and the existing publish test already sets type 1 before it publishes.